In the program details coach list, a coach with no image URL keeps showing whatever picture its recycled row held before, often another coach's photo. When no image URL is given, the coach image should appear empty, so no one is shown with the wrong face.

Right now setImage in the coach adapter's view holder only acts when imageUrl is non-null. In that case it builds a Coil ImageRequest with a CircleBorderTransformation and enqueues it into ivCoach. When the URL is null it does nothing, and the comment even says the view is left as it is. Since RecyclerView reuses view holders, a row bound to a coach without a URL keeps the drawable from its last binding, which is the stale image I need to get rid of.

The fix is to clear ivCoach with setImageDrawable(null) in the null branch and to update the comment to match. I could show a placeholder instead, but nothing here defines one, so clearing is the smallest correct step. One edge remains: a request still in flight from an earlier binding could probably land after the clear, and that is worth checking. A test should bind a holder with a URL, rebind it with null, and assert the drawable is null.